Every Robolectric test that talks to the stub server repeats the same setup and teardown. It creates a StubServer, starts it, points BaseUrlInterceptor.PROPERTY at it, and later clears the property and shuts the server down. This copy-paste is easy to get wrong, for example a forgotten clearProperty that leaks the base URL into later tests. Test classes should instead get a started, wired-up server, with cleanup handled for them in one shared place.

Right now MemberListViewModelTest, and its siblings like VideoFeedLoaderTest, FollowThroughApiTest, FeedStatisticsTest and CommunityFeedRepositoryTest, each build a StubServer in @Before. Each sets BaseUrlInterceptor.PROPERTY to whatever start() returns, and each clears that property and calls shutdown() in @After. The lifecycle logic is identical everywhere. Only the routes differ. I'm moving it into a JUnit rule in the stubserver module, StubServerRule, which exposes its server. Kotlin tests declare it with @get:Rule and Java tests with a public final @Rule field. I'm choosing a rule over a shared abstract base class because some of these tests are Kotlin and some are Java, and a rule composes without forcing an inheritance chain.

One subtlety is ordering. Each test keeps `server = stub.server` as a field initializer, which runs before any rule is applied. So the rule has to construct the StubServer eagerly, and only start it and set the property in before(). Routes registered in @Before still work, because rules wrap the @Before methods, so the server is up by then. The existing @Before bodies keep their MMKV and AppContext initialization. A class like VideoStatReporterTest, whose @Before did nothing but set up the server, loses it entirely. The BaseUrlInterceptor and After imports go away. After converting, I should check that the suites still pass and that the property is cleared between test classes.